Some Robolectric tests, among them the Quickpoint ones, wait in polling loops that give up too soon. On a slow or busy machine the film view has no children, the dragged row's title has not changed, or the editor text is still empty when the loop ends. The tests then fail for no real reason. Waits that are long enough to pass reliably are wanted.

Each of these tests spins in a loop that sleeps 10 ms and then idles the main looper. It stops as soon as its condition holds, or when it reaches a fixed iteration cap. In QuickpointTest the caps are 500 for the film view to get children, unless an error shows first, and 200 for row 1's title to become "Title 1" after the drag. That is roughly 5 s and 2 s of sleep. Loading and reordering run off the main thread, so a loaded CI host can probably overrun these caps. The failure then shows up as a wrong assertion rather than as a timeout.

I'll raise each cap tenfold: 500 to 5000 and 200 to 2000. I'll do the same in the matching loops in SideBySideTest and in OfficeActivityTest.awaitLoad. The early exits stay as they are, including the errorShowing check, so fast runs take no longer and only the worst case grows. A shared helper would remove the duplication, but that is a wider refactor than this fix needs. The real check is that these tests pass steadily under load.